The course detail screen says "签到成功" (sign-in succeeded) the moment the sign-in button is pressed, before the server has replied or even when the request fails. The status check after refreshing the course list is also wrong: it looks at the course the screen was opened with, not at the matching entry the server returns. That means a screen opened with stale course data never shows the sign-up the server has recorded. The button should reflect what the server actually confirms.

Right now the button click in the status-2 case calls sign() and then sets the button text to "签到成功" unconditionally, so success is shown optimistically. In the result handler for the course-list refresh, the loop goes over infos but tests info.getStatus()==2, the intent-supplied course, on every pass. The server's data is never consulted. An activity handed a course whose status is still 1 stays at 1 even if the refreshed list says 2, and one handed status 2 matches on the first entry whatever course it is.

I'll make the loop match the entry by getTimetable_id() against info and take the status from that server entry. For sign-in, I'll drop the immediate text change and handle a SIGN_REQUEST_CODE result instead. The result is parsed as an EmptyResponse and the button only changes when status == 1. A parse failure is caught and the label is left alone. I still need to check that sign() actually issues its request with SIGN_REQUEST_CODE, so the result reaches this handler. The test should open the detail screen with a course whose status is forced back to 1. It should then check that the screen still shows the sign-up state the server reports.